The interpolation in UpdateDispatchFunction, and the map-id generation elsewhere, rely on helpers whose names (Q_2.y, Q_2.g, s_2.Meters) say nothing about what they do. Readers can't tell that one subtracts distances or which unit is used. The helpers should be readable, with the same interpolation results and the same map identifiers as today.

Today the interpolation takes two (Distance, value) pairs as start and end. It computes a fraction f by taking the distance minus the start distance and dividing it by the end distance minus the start distance, both in meters. Then it blends the end and start values by f and 1 − f. The subtraction is hidden behind Q_2.y, and the meter unit is s_2.Meters with valueIn. Nothing at the call site says it is a distance difference. I'm pointing these call sites at the serializer-package conversions: minus for the subtraction, convertTo(DistanceUnit.Meters) for the unit. StaticMapScreen's random id likewise moves from Q_2.g to createRandomId.

This is a naming and location move, not a behaviour change. Both sides still have to be read in meters. The existing guard that start and end are distinct still matters, because equal distances would divide by zero. Other users of C5.Q_2 and s_2 probably exist and need the same update. A test should pin down the example in the comment: f = 0.25 with start value 2.0 and end value 6.0 gives 3.0.